In ApplyPaintCallback, the constructor and onFontRetrieved use all-lowercase local and parameter names such as textappearance, textpaint and typefacecompatbase. The last one does not even match its type, TextAppearanceFontCallback. These should read as clear camelCase names so the font-callback code is easier to follow, with behaviour left exactly as it is.

Right now the ApplyPaintCallback constructor takes textappearance, context1, textpaint and typefacecompatbase and stores them in appearance, context, paint and delegate. onFontRetrieved copies appearance into a local textappearance, calls applyTypefaceToPaint with context, paint and the typeface, and then forwards the typeface and flag to delegate. The name typefacecompatbase is misleading, since the parameter is a TextAppearanceFontCallback. The lowercase run-together names are hard to scan. I'm renaming them to textAppearance, textPaint and callback, and the local to textAppearance.

I'm keeping the rename to names only. The fields, the signature types, and the order of paint update before delegation all stay as they are, and so does the comment about the flag being forwarded unchanged. I'm leaving context1 alone for now. The same convention goes into the sibling classes so they stay consistent: AppearanceFontCallback's constructor, TextAppearance's TypedArray locals and the loadFont parameter, and PendingFontCallback's fontHolder and host. This is a pure rename, so there is no new behaviour to test. Existing tests that check the paint gets the typeface before the delegate sees it, with the flag unchanged, should still pass.